The chat room screen misbehaves around its lifecycle. After the screen is destroyed, a scheduled refresh can still fire, and a background flush of incoming chat records can still be queued. Closing the screen can also crash when the chat service was never bound. When the screen is reopened through a new intent for a different match, it keeps the old match's details, pending records and connection, so the wrong room is shown. Saved state also skips the base class's handling. The screen should tear down cleanly and switch fully to a new match.

Today onDestroy only calls closeChatService, which calls unbindService(this) with no check. If openChatService never ran, for example because the screen finished early on bad intent parameters, unbindService probably throws an IllegalArgumentException. I'll track binding with a boolean that is set when bindService is called. Then I'll unbind only when that flag is set and clear it afterwards. stopService stays unconditional because stopping a service that is not running does no harm.

The refresh Runnable calls refresh() whenever it runs. onDestroy does not stop it, so a posted callback can still reach a dead activity. In onDestroy I'll call unscheduleRefresh. As a second guard, the runnable will call refresh only while mTimer is non-null. I am assuming unscheduleRefresh nulls mTimer, and that still needs a check. The single-thread executor is also never shut down, so I'll call shutdown in onDestroy. The record handler then has to check isShutdown before it calls execute, or a late record would cause a RejectedExecutionException. The handler's rule that only the first record of a batch submits a task stays as it is.

onNewIntent currently only re-reads the parameters. onResume then reloads details for the new id, but the cached mMatchDetails, the pending chat record, the record job and the request body all still belong to the old match. I'll save the old id first. When the new one differs, I'll cancel the record job, null the details and the pending record, and set mShouldLoadFirstPage. I'll also rebuild the request body and close the service connection so onResume reopens it for the new room. When the id is unchanged, I'll keep everything, which avoids a needless reconnect when the same match is opened again. I'm choosing a targeted reset over recreate(), which would throw away the bound service. onSaveInstanceState also needs a call to super so the view hierarchy state is saved.

Tests should check several things. Destroying the activity without a bind must not throw. Once destroyed, no refresh runs and records arriving late trigger no executor work. A new intent for a different match must clear the old details and load the first page of the new match. A new intent with the same match id must leave the state untouched.